When a push notification with the target "afterSaleAlarm" is tapped, the app opens nothing, because that target is not recognised. Tapping such an alert should open the detail screen of the after-sale case it names, so staff can act on the warning at once.

In NotificationBroadcast's onReceive, the notification target is matched against a chain of string comparisons, and each match sets a class on intent2. "afterSale" goes to AfterSaleApplyHandleActivity and passes the case id and isFromPush. "afterSaleAlarm" matches no branch, so intent2 gets no class and the tap goes nowhere. An alarm is about a case that already exists, not one waiting to be handled, so it belongs on AfterSaleDetailActivity, not the apply-handle screen. I will add a branch for it that passes "id" and "isFromPush" in the same way, which means importing AfterSaleDetailActivity.

NoticeClickUtil has the same target chain and, as its comment says, leaves an unknown target with no class, so it needs the same branch. Otherwise the two tap paths would not agree. A test should send an "afterSaleAlarm" extra and check that the started intent points to AfterSaleDetailActivity with the right id and isFromPush set to true. It should also check that "afterSale" still opens the apply-handle screen.